The fields on GameObject carry misleading names. The sprite or icon id is called offsetX, the column cell is called offsetY, the state is called level, and so on. Readers of MapItem, Beacon, Companion and PacketHandler keep misreading them. Rename these fields to say what they hold, with no change in behaviour.

In MapItem, the NPC's image set id is stored in the inherited field offsetX. The load path assigns the chosen image to it, and draw() copies it into spriteSet before calling super.draw. The class comment also calls it offsetX. That name suggests a pixel offset, but the GameObject doc says it is the icon/sprite id. Its neighbours are just as confusing: offsetY is the tile column, extentX/extentY are the previous cell, boundsX/boundsY the walk target, hitX/hitY the layer cell, and level the state.

I am renaming the field in GameObject, so every use has to follow: MapItem, Player3, Beacon, Companion, PacketHandler's pending-image handler, and probably further subclasses. In MapItem only the load assignment, the draw copy and the comment touch it. Tile mapping and pendingImage logic stay as they are. The build catching every stale reference is the real check. A render check of an NPC before and after its server image arrives should show set 74 first, then the mapped set.